ProductCombinationsCountQuery is still written against opaque types and calls. It extends upc, implements yoc, overrides a method named d, and runs its null checks through tpc.e and tpc.d. Other database query and modify lambdas are being brought onto the standard Kotlin Lambda/Function1 contract with readable Intrinsics checks. This class should match them so it reads clearly and plugs into the same callers.

Today the class extends upc, implements yoc, and exposes its work through d(Object). That method casts the argument to AppDatabase and checks it with tpc.e under the "$this$select" label. It wraps a CombinationsCountCallable built from shopId, the database, connectionId and productId in an ikc, checks that with tpc.d, and returns it. The names upc, yoc, d and tpc say nothing about their role. Sibling classes such as AbandonedCartProductQuery are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this one should follow the same pattern. Leaving it on the old names would keep it out of step with callers that now expect Function1.invoke.

The body stays as it is. The cast, the callable arguments and their order, the ikc wrapper and both check messages are unchanged; only the base type, interface, method name and check calls are renamed. I also need the three kotlin.jvm imports. shopId stays a boxed Long that may be null, and the callable still picks the DAO overload. Any remaining callers that invoke d on this class probably need a look. A test should invoke through Function1 with a real AppDatabase and check that a null argument still fails with the "$this$select" label.